When I press Up while watching a timeshifted live programme, the player does not go back to the live edge. Up should bring a live or timeshift stream back to "now" (the toast "Powrót do odtwarzania na żywo" appears). For an archive, which has no live edge, Up should tune its channel live.

In PlayerUi, SwitchToLiveAction is built from `isLive` and a precomputed `offset`. For a timeshift stream that started at the programme's start, I think this probably makes Up seek to a stale or wrong position instead of the live edge. The simplest fix is one rule. A live or timeshift stream seeks to its default position, which is its live edge. StreamPlaybackStarter's recovery already does this for everything except an archive. An archive tunes its channel live. So I pass `response?.isArchive == true` and offset 0L rather than deriving an offset myself. I still need to check that `response` can be null before the stream data arrives; with the null-safe check, that case counts as not archive.

In PlayerKeysTest, I press DPAD_UP on the on-air timeshift stream after the pre-roll and wait for the toast. Then I assert that the player's currentPosition, measured from onAir.startTime, is within 0–5 s of the wall clock. MENU then follows without the earlier wait.